On the card PIN reissue code screen, the one-time-password countdown is meant to reach zero at the same moment the bank's code dies. In practice, a customer who types the code in the last second can still be refused by the bank. The countdown should run out a few seconds before the bank's code expires. At that point Confirm turns on, the digit boxes turn off, and "Resend code" gets a fresh code with a new reference. The reissue job test has to check this timing, including a resend made shortly before expiry.

The test currently works like this. After a wrong-code refusal, it moves both the main looper and the fake bank forward by 170 seconds and taps "Resend code". It waits for the third code request and asserts that `getRemainingSeconds()` on the pin view is at most 10. It then moves both clocks forward by a fixed 11 seconds. That assumes the countdown and the bank's code expire together, so 11 seconds is enough to get past both. Once the screen keeps a few seconds of margin before the bank's expiry, the fixed step no longer checks the behaviour we want. It would only show that both have expired, not that the screen gave up first.

I'm changing the resend moment to 165 seconds, so the bank's code has a little more life left when it is resent. I still require the displayed countdown to read at most 10, which probably only holds because the screen now subtracts its margin. I then read the countdown into `left` and move both clocks forward by exactly `left + 1` seconds. That is just past the on-screen zero and, by design, still before the bank's code is dead. A fixed number would either overshoot the bank's expiry and prove nothing, or break if the margin is tuned. Measuring the value ties the step to what the screen actually shows.

The test then asserts that at the countdown's end Confirm is enabled and the pin view is disabled. After "Resend code", it waits for a different `getReferenceOtp()` to arrive and for the boxes to come back on. The production side, where the countdown is computed from the bank's expiry minus a margin, is handled outside this test and still needs a look. One edge case is `left` reading zero or close to it. The `left + 1` step still moves past zero, and the expiry assertion covers it.